When several configs are shared at once, the share code collects the file URIs, turns them into an array, and then copies them back into a new list for the multi-send intent. Drop this needless round trip. Sharing one config or several must behave exactly as before.

The URI collection is built by calling add for each file in configsToSend, probably on an ArrayList. It is then turned into an array with toTypedArray. In the multiple-file branch, ArrayList(uris.asList()) rebuilds a list so putParcelableArrayListExtra can take it under EXTRA_STREAM. That is two copies of the same data for no gain. I will keep the built collection as it is and pass it straight to putParcelableArrayListExtra.

This only compiles if the builder really yields an ArrayList of Uri, so I need to confirm what the block creates. The size check on uris reads the same on a list. The single-file branch probably indexes uris or takes its first element, and I still need to check that this works on a list too. A test should check that sharing one config and sharing several configs produce intents with the same URIs in the same order as before.